When the content view is moved down so that part of it falls outside the visible area, a focused caret is not brought back into view correctly. Moving the view down by 100 pixels should scroll the content so the caret sits in the middle of what remains visible.

The page-requests test already checks that caret bounds changes reach the chrome client as "area viewport caret" and that a null caret reports "area null null". Nothing yet covers the view being moved after the caret is placed. Two things in the code look likely to break that case. First, OperaContentView calls contentView.layout(x, y, width, height), treating width and height as right and bottom, so any nonzero offset gives the wrong size. Second, OperaViewBase passes its reused mGlobalVisibleRect straight to setViewport. If the receiver keeps that reference, the next visibility pass would probably change it underneath. I mean to give setViewport a fresh Rect instead of copying later, and to pass x + width and y + height to layout.

For the test, I re-send the caret, set 1280x720 layout params with a topMargin of 100, and let the engine idle. Then I request a fresh layout and idle again, probably so the visible-rect pass runs against the new position. Finally I read mScrollY from core by reflection and expect 50.